The workout analysis adapter's factory depends on placeholder types, `unnamed.Factory` and `unnamed.Provider2`, instead of Dagger's real `Factory` and `javax.inject.Provider`. Because of that, the generated component cannot use it the way it uses other factories. The workout analysis screen needs the adapter, along with the line graph helper and related classes, supplied by the app's Dagger/Hilt component. The factory should therefore be a proper `Factory<WorkoutAnalysisAdapter>` that takes standard providers, so the wiring can be completed.

Right now `WorkoutAnalysisAdapter_Factory` implements a raw `Factory` imported from `unnamed`. It holds its context, premium manager and analytics manager dependencies as `Provider2` fields, both in its private constructor and in the static `create`. Those types are unclear and do not match what Dagger expects. The members injector beside it and `LineGraphHelper_Factory` have the same problem. The component needs to pass the adapter's provider into the fragment's injector, so the factory must share the same contract as the rest of the graph. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, making the class `Factory<WorkoutAnalysisAdapter>`, and updating the fields, the constructor and `create` to match. I considered keeping a local provider type with an adapter shim, but that would add a layer the other generated classes don't use.

The providers stay raw `Provider` rather than typed ones. As the existing comment warns, the three arguments share a type, so passing them in the wrong order still compiles and only fails as a cast at runtime. The body of `get()` probably needs a check to make sure it still casts correctly under the new type. The members injector and `LineGraphHelper_Factory` need the same swap, and the component needs new imports and the `injectWorkoutAnalysisFragment` wiring. A test should build the component, inject `WorkoutAnalysisFragment`, and confirm that the adapter provider returns an adapter with context, premium manager and analytics manager all set to the correct objects.